The RxJava chains in this screen's nested load (nav feed first, then the first entry's screen) are built with one-letter calls, .d, .a and .b. Nobody can tell at a glance which thread does the work, which thread receives results, or where the subscription starts. I want these chains to read in the library's standard subscribeOn/observeOn/subscribe terms, matching the rest of the codebase, without changing behaviour.

In BalaRoadblockScreen, feedSubscription fetches the primary nav feed from navFeedRepo. Inside its onNext, screenSubscription loads the first entry's screen from blueprintRepo. Both chains call .d with Schedulers.io(), then .a with AndroidSchedulers.mainThread(), then .b with a SimpleSubscriber. From the arguments and the call order, .d sets the thread the work runs on, .a sets the thread that receives results, and .b subscribes. So I'll rename them to subscribeOn, observeOn and subscribe. The order, the schedulers and the subscriber bodies stay exactly as they are. The nesting also stays: the second subscription is still started only from the first one's onNext.

The same rename is going through NavDataLoader, ScreenLoader, SplashFragment, GridFragment and others, so this screen should match. I won't touch other one-letter calls with different arguments, such as .d(millis, unit) or Observable.b(true), because their meaning is unclear. Since this is a pure rename, the main check is that it compiles. A test should confirm that the feed's first entry still leads to a screen load delivered on the main thread, and that each later emission still replaces the previous screen.